The track adapter's static accessors for the original and filtered song lists use raw ArrayList types. Callers, such as the filter code, get unchecked warnings and have to cast elements to AudioFile. The accessors should carry the AudioFile element type so list access is type-checked at compile time.

Today adapter_track extends ArrayAdapter<AudioFile>, yet getOriginalFiles, setFilteredFiles and getFilteredFiles take and return a bare ArrayList. Any code working through them, probably the filter logic, sees raw lists, so each read needs a cast and each assignment is unchecked. Adding the AudioFile parameter to those three signatures fixes it. I assume the originialFiles and filteredFiles fields are already, or can be, declared as ArrayList<AudioFile>, and I still need to check that. I keep the misspelled field name as it is, since renaming it is outside this task.

adapterfusion_allsongs has the same three accessors, so I change it the same way to keep the two adapters consistent. Callers that pass a raw or differently typed list to setFilteredFiles will now fail to compile or give warnings, so I need to look at them. No behaviour changes. A compile with unchecked warnings turned on, plus the existing filtering behaviour, is enough to confirm it.